Some Robolectric tests log a user in through the account database singleton and leave that user set when they finish. Later tests in the same run then start with a stale signed-in user and can pass or fail depending on test order. Each test that logs in should leave no logged-in user behind.

In the two album/song tests, the test body probably sets a current user on AccountDbManager.getInstance(), either directly or through the login flow. The finally block only stops the ServerStandIn server. The singleton outlives the test, so its current user id carries over into any later test that reads it. That makes results depend on test order. I'll reset it with setCurrentUserId(null) in the same finally block, so cleanup also runs when an assertion throws. An @After method or a shared rule could do this instead. But the cleanup belongs next to the server teardown these tests already have, and adding it inline keeps the change small.

The same leak is in AccountScreensTest and HonorAndRewardsDialogsTest. The honor test also leaves a cached MessageManager singleton, so I'll null its static instance field by reflection there. I should still check whether other singletons hold user state. A test that runs right after these and asserts no user is logged in would pin the fix down.